Quote data in the app is reached through an accessor named as if it were a second, secondary state map. The parsers and push handlers that fill quotes, and the chart, order, position and dialog screens that read them, all go through it. The name suggests there is some other primary quote map, which is confusing and invites code that reads one map while another is written. All quote readers and writers should use the application's single state map. Lookups by exchange code plus goods code should keep returning the same market data, and screens should keep their fallbacks when no quote exists.

Today every place that touches per-goods quotes calls GlobalApplication.getInstance().getSecondStateMap(). In this chart fragment that covers several paths. One finds preClose and decimalPlace when the chart type is 1. Another builds cycleStr from a code with "%20" stripped. The others fetch itemMarket or currMarket before drawing, and return early when the entry is null. The keys are the exchange code concatenated with goodsCode. The map is not only read. SubPointMode, GoodsInfoParser and PushBusinessMode take the HashMap<String, MarketData> to fill or update it, and SymbolListHandler sets sort and exchange code on entries it finds. So the "second" map is in fact the one quote store everything depends on, and the name misleads.

I want one accessor, getStateMap(), used everywhere. I don't want to leave a second alias pointing at the same object. An alias keeps the misleading name alive, and a later edit could quietly split it back into two maps, so that writers and readers diverge. Every call site has to switch together: the parsers, the push handler, PriceDiffHandler, SymbolListHandler, the trading fragments and dialogs, PositionPresenter, TradeRequester, HolderDetailData, and ChartTest. If even one writer stayed on the old map, the readers here would see nulls and return early, and the chart would silently stop updating. Other callers of the old name across the project probably still need a search. I also need to check how GlobalApplication declares and initialises the map.

Lookup behaviour must not move. In this fragment the key stays the exchange code plus goodsCode, and the cycle lookup keeps the "%20" stripping. SymbolListHandler keeps stripping spaces from the symbol before its lookup. The casts to MarketData and the null checks stay, so the early returns still apply when there is no quote. cycleStr stays null when no entry exists. HolderDetailData still falls back to 2 decimals, and the dialogs still fall back to the goods code.

A test should confirm that what the parsers and push handler write can be read back on the chart path through the same map. ChartTest already does this with the key "200AG" and a thirty-minute bar: a tick inside the newest bar's window should move its close. After the switch that test has to read from the state map, and it should still pass, which shows the chart path and the writers share one store.